The .xlsx chart reader cannot build its data labels and titles because the chart text model lacks what it needs. It has no way to hold the data format of the point or series a label belongs to. It also cannot hold whether a whole chart group shows its labels by default. The reader also expects to reach a text's frame, object link and text record under different names than the ones the text object offers today. The model should carry this information and answer to those names, so imported charts keep their labels.

The chart text class today holds a TextRecord, an object link, a data link, a font index, a ChartTextProperties for its frame, and a TextAlignmentRecord. Each has its getter and setter. The .xlsx chart reader wants more than this. For a data label it needs the DataFormatRecord of the point or series it labels. For a group's default label it needs to know whether labels show at all, which is what the new LabelRecord in the rec package carries with its shown flag. The reader also names the existing parts differently: frame for the text properties, link for the object link, and format or label settings for the text record.

I could rename the existing accessors, but other code probably calls getTextProperties, getObjectLink and getTextRecord, so renaming risks breaking the binary chart path. So I add thin delegating accessors: getFrame and setFrame, getLink and setLink, and getFormat and getLabelSettings. The last two both return the text record. The two new records become plain fields with getters and setters and no lazy creation. A text that is not a data label, or not a group default, leaves them null, and callers must handle that. The same style is used in the companion changes to ChartTextProperties, DataFormat and ChartLegend, so the reader's names work across the chart model.

A test should check that each alias returns the same instance as its original getter. It should check that setting through an alias changes what the original getter sees. It should also check that the data format and label records start null and round-trip whatever is set. Whether the reader and any writer really fill and read these fields still needs a look.